The home screen's bottom tab bar does nothing useful. The tab selection handler is never attached to the bar, and its event posting goes through the unclear bc.e.b().e(...) helper instead of the event bus that the login flow, the network interceptor and the fragments now use. Tapping a tab should show that tab's page and record it in the user session. Tabs 0, 1 and 3 should also post their click event so that subscribers such as the Mine fragment refresh.

Right now HomeTabSelector is a plain class with selectTab(int). It calls activity.switchTab, stores the index in UserSession.currentTab, and posts MessageEventClick with 3, 1 or 2 for tabs 0, 1 and 3 through bc.e.b().e. It also imports UserSession from app.session. The other files have moved to org.greenrobot.eventbus.EventBus and the session package. FragmentMine subscribes to MessageEventClick with @Subscribe, so an event posted through the old helper probably never reaches it.

I'll make the class implement the tab strip's OnTabItemSelectedListener, so the bar can call it directly and no adapter is needed. onSelected(index, old) keeps the existing mapping. Tab 2 and any other index still post nothing, and old is ignored. onRepeat stays empty, since a repeat tap shouldn't re-post. The activity method is now showFragment, so HomeActivity needs a look to confirm that it exists, that the listener is registered on the bar, and that nothing still calls selectTab. A test should check that selecting 0, 1 and 3 posts MessageEventClick with 3, 1 and 2 on the default bus, that selecting 2 posts nothing, and that currentTab is updated each time.